The completed-stop list row refers to its list library and helper functions through short, unclear names such as q1.a.b.k.c, f, k.a, m1.c0.b.w0 and m1.k.b.a.b. Its overridden methods are called a, f and i. Nobody can tell from reading the row what it extends, what it overrides, or what the helpers do, so even small fixes are risky. I want this row, like the other list rows, written against the list library's real public names and the project's own string and colour helpers. What the row displays and how its equality behaves must not change.

Today CompletedStopItem extends q1.a.b.k.c, and its holder extends q1.a.c.c. It overrides a() to return the layout, f(View, f) to build the holder and i(f, RecyclerView.d0, int, List) to bind. Equality goes through k.a, strings come from m1.c0.b.w0 and m1.c0.b.v0, and colours from m1.k.b.a.b. From how they are used, these are the sectionable item, the flexible view holder, getLayoutRes, createViewHolder, bindViewHolder, a null-safe equals, two string-from-resource helpers and a colour lookup. None of that can be read from the names, which is the whole problem.

I want each of these to point at the readable name. The base class becomes AbstractSectionableItem and the holder becomes FlexibleViewHolder. The adapter type becomes FlexibleAdapter and RecyclerView.d0 becomes RecyclerView.ViewHolder. Equality uses Intrinsics.areEqual, and the colour lookup uses ContextCompat.getColor. For the strings I plan to call AppUtilsKt.getStringFromContentArgs for the formatted stop number and getStringFromContent for the plain "skipped" and pickup-dash texts. Before relying on them, I still need to confirm that both helpers exist in app.util with signatures that accept the view holder, a string resource and, for the args variant, the drop number.

A thin local wrapper that keeps the short names alive would be the cheaper route, but it would leave readers just as lost. A half-renamed file is worse than either extreme, so I am renaming everything in one pass. The method names are the part that can go wrong. Every @Override has to match the superclass exactly, meaning getLayoutRes, createViewHolder and bindViewHolder with the library's parameter order. A wrong name would either fail to compile or quietly add an unused method, so I'll let the compiler and the annotations confirm each one.

Behaviour has to stay where it is. Equality and hashCode still depend only on task, as the class comment says. The holder still passes false as the third super argument. The rejection check still sets the info text, the count text and the shared colour, either sw_red or sw_green_100, on both text views. Intrinsics.areEqual must stay null-safe the same way the old helper was, because task is compared directly. Ideally bind would compute isRejected once and not three times, but that is a separate cleanup, and I'm leaving the control flow exactly as it is.

The same rename has to happen in the sibling rows, or the package ends up with two vocabularies. OngoingTaskItem needs io.reactivex.Observer, kotlin.Pair and checkNotNullParameter. TripListItem needs io.reactivex.subjects.Subject for its two observers, and ContainerItem needs FlexibleViewHolder. The adapters and fragments that build these items probably pass the same library types, so their imports need a look, and any subscriber typed against the old observer names will have to follow.

The tests should pin down that binding a rejected stop shows the skipped text and the pickup dash, both in red. A non-rejected stop should show the dispatched time and the order-line count, both in green_100. The stop number should be formatted from the drop number. Two items with equal tasks but a different tripType or header must still be equal and share a hashCode. Finally, getLayoutRes should return belnerel_completed_stop_layout, and createViewHolder should return a CompletedStopViewHolder.